Under Robolectric, the test host advances the main looper's clock by however much real time has passed since its previous round. If one round runs long, for example while drawing frames, the next round jumps the clock by that whole gap. That can trigger even more work and longer rounds, so the clock runs away. Each round's clock advance should stay bounded, so tests remain stable even when a round is slow.

Today the pump step in AndroidHost measures the wall-clock time since lastPump and calls idleFor on the main looper's shadow with that full amount, floored at zero. When a round is slow, for instance because real view animations draw frames, the next idleFor covers a large span. Every delayed post and animation frame due in that span runs inside that one call. That makes the round slower still, and the next gap larger, so it snowballs. I want the clock to keep pace with real time in normal rounds but never leap ahead by more than a small step at once.

The simplest fix is to clamp the step with Math.min against a fixed cap. I'll make it a static constant, MAX_STEP_MILLIS, set to 200, and keep the existing floor at zero. Dropping real-time pacing altogether would break delayed posts that tests rely on, so a cap is the smaller change. A cap does mean the looper's clock can fall behind wall time after slow rounds, and I accept that. The class comment should mention the bound, with a short note at the call site. Separately, HomeTest probably needs to turn real view animations off after its swipe-to-refresh check, since those animations are likely what makes its rounds slow. A test should confirm that host.waitFor still sees delayed posts run, and that a long round does not push the looper far ahead.